Several parameter and local names in the watch screen code don't say what they hold. The join-room error callback takes `i` and `s`, and the message attribute helpers call a lookup key `value`. The danmu random generator is named as if it only chose colors. Rename them to match their roles so the code is easier to read, with no change in behavior.

The join-room `onError(int i, String s)` callback logs "加入房间失败 : " plus both values, then passes `s` to `view.finishThis`. Nothing in the names says that `i` is an error code and `s` is the SDK's error text. In `getMessageStringAttribute` and `getMessageIntAttribute`, the parameter called `value` is actually the attribute key handed to `getStringAttribute`/`getIntAttribute`. The defaults are `""` and `0`, so the name suggests the opposite of what it is. I'll rename these to `errorCode`/`errorMsg` and `key`. All of them are local or parameter names, so callers keep working unchanged. The log text and the argument to `finishThis` stay the same.

The same goes for `WatchActivity.addDanmu`. Its `randomColor` also picks the text size, so the plain name `random` fits better. The expressions that use it stay exactly as they are. No new tests are needed, since nothing a user sees changes. The existing behavior should still hold, probably checked by hand.